The header note on the set-aside pieces of AchievementStateCollector says mode 1 waits for the achievements view model and its items, as if neither were in the build. The view model is now in. The note should say what mode 1 still waits for, so readers know when it can go back.

The header comment on this file of set-aside pieces says mode 1, the achievement details state of app.achievements3.AchievementsViewModel (its constructor and the when's else branch), waits for the view model and its items, both missing from the build. Since s16 the view model is in. What is still held nowhere is its items: the achievement nodes and page items (achievementdata, achievementitems), the animation kinds, the grid span count and errormapping. The comment now points at the wrong blocker, and someone could try to restore mode 1 too early.

I am only rewording the note. The moved pieces and their imports stay as they are, because the view model alone cannot bring mode 1 back. The sibling notes for PlayerStateObserver's HistoryStore and HeaderAdapter's ActionDispatcher get the same "in" correction, so the wording should match theirs. Nothing runs here, so there is nothing to test.